Several proxy and channel-switch handlers compare server result codes against bare numbers such as 200, 206, 403 and 707. This is hard to read and easy to get wrong. Each code should be referred to by a meaningful name, with no change in behaviour.

In ChannelProcess, the channel-switch result goes through a switch on `res`. 403 logs a permission failure and calls onNotAuthority(). 707 notifies TOOMANYUSR. 200 only logs success. A nearby comment repeats the 707 literal. The same kind of magic number appears in the onProxyArrive handlers of the invite, member-removal, fetcher and apply-for-membership code. So I want one vocabulary for these codes: the named constants in braderix.proto.ResCode, which are RES_SUCCESS, RES_EPERM, SS_ETOOMANYUSER and RES_APPLY_AUTO_REJECT.

Because these values are used as switch case labels, the constants must be compile-time static final ints. An enum or a lookup method would not work in a case label. I keep every branch body unchanged and only swap the labels. I also reword the comment so it names SS_ETOOMANYUSER instead of 707. The password-error case sits between them and its label needs a look to see whether it also uses a bare number. A test should drive each result code through the switch. It should check that onNotAuthority(), onPasswordError() and the TOOMANYUSR notification still fire exactly as before.